The liveness face capture code uses names that no longer describe what things are. The view model's constructor takes a `FrameFaceDetector` but calls it a provider. The camera exposure flow is named as if it held session state. The float passed with each frame is called `outOfScreenRatio` in the view model, while the session and state interfaces call it `f`, `f2` or `scale`. Names like these mislead anyone who traces how frames and exposure reach a session. The names should match what each value is, and behaviour should stay exactly the same.

The view model gets a `FrameFaceDetector` called `faceDetectorProvider` and hands it straight to `FaceFrameProcessor`. Nothing is provided lazily, so it is just the detector. `sessionStateFlow` is built by `createSessionStateFlow()`. Going by its own doc comment, it is the camera exposure state, enabled by a ready camera and disabled when the camera stops. It is typed `StateFlow<ExposureState>` and merges `cameraEvents` into `ExposureState.Enabled`. Calling it session state invites confusion with the session phase state the handler keeps. `processFrame` takes `outOfScreenRatio` and passes it to `session?.processFrame`. The callee's side of that argument has no meaningful name: the controller and state-source interfaces use `f`, `LivenessSessionHandler` uses `f2`, and `ImageGatheringSession` calls it `scale`.

I am settling on `exposure` for the frame float, because that is the name the callees across the session layer are also being given. I also rename the detector to `faceDetector` and the flow and its builder to `exposureStateFlow` and `createExposureStateFlow`. I could have kept `outOfScreenRatio` and pushed it down to the callees instead. But the session side names it for exposure, and the view model's own flow is about exposure too, so this keeps one vocabulary. Whether the value the caller computes really is exposure is worth checking at the call site, because the old view model name suggests otherwise. This change must not alter which value is passed, only what it is called.

The renames have to land together. `LivenessSessionFactory` takes the detector under the new name, and the controller, `LivenessStateSource`, its defaults, `EmptyLivenessState`, `LivenessStateHolder`, `ImageGatheringSession` and `LivenessSessionHandler` all take the float as `exposure`. In the handler, `sessionProvider` becomes `componentFactory`, and the mapper it creates is presumably now obtained through `createOpener`. Any Kotlin caller using named arguments for these parameters would break, so I need to search for `outOfScreenRatio =`, `faceDetectorProvider =` and the view model's DI wiring.

Nothing about behaviour should move. The release callback still runs whenever the session is null or returns false. `createSession` still gets the same flow instance. Tests should pin down two things. First, a frame refused by the session, or arriving with no session, is released exactly once. Second, the float passed into `processFrame` arrives unchanged at the session.